The ads config models use an annotation, b_2 from s7, whose meaning is unclear. Anyone reading AdsDataModel has to guess that it maps each field to a JSON key. The networking code that loads the config has the same problem: the service and the splash callback are written against unclear types and single-letter methods. The goal is for these classes to read as ordinary Gson and Retrofit code, using the standard annotation, call, callback and response types. The JSON keys and the behaviour must stay exactly as they are, so the app keeps parsing the same server response.

Right now every field in AdsDataModel has @b_2 with a string key: "id", "title", "add_status", "app_version", and so on down to "samsung_developer_acc_link". The class comment already says the annotation keys are what tie field values to the JSON, and that setters and getters only touch the Java field. So b_2 is acting as a field-name annotation, but its name hides that. AdsModel uses it the same way for "status" and "data". I want to replace it with Gson's SerializedName, which says what it does.

The important rule is that every key string stays the same, character for character. The Java field names already match the keys, so one might think the annotations could simply be dropped. I'm keeping them anyway. The comments rely on the keys being explicit. AdsModel's dataModel field is mapped from "data", so there the key differs from the field name. A careless edit could still change a key, and that would quietly leave a field null, or 0 for the int app_version, which its field comment already mentions. Besides the two imports, I'll update the class comment so it names SerializedName instead of b_2.

The same cleanup has to reach the callers. AdsService should return Call<AdsModel>. SplashAdCallback should implement Callback<AdsModel> with onResponse and onFailure, and read response.body() where it now reads response.b. If the override names or types don't line up, the callback breaks, so these must change together with the models. I'll also look for any other place that still uses the old s7 annotation or the ca types. A useful test would deserialize a sample ads JSON into AdsModel and check that status, data, app_version and samsung_developer_acc_link all come through filled in.